The Sony screens still look up their layouts and views through the shared holder classes in remote.base.app.core (LayoutIds, ResIds). This ties the Sony app's own screens to a separate core module. The apps list should use the app's own generated resources, so the screen stands on its own and tests can find its views directly.

Right now AppsListSony imports LayoutIds and ResIds from remote.base.app.core. It inflates LayoutIds.activityAppsList, finds the list through ResIds.appsListView, and builds its AppListAdapter rows from LayoutIds.appListItem. The other Sony screens are being moved off these holders in the same way: ChannelList and BrowseGallerySony, and DeviceListFragment, which moves off the matching holders in app.remote.tv.core and now imports renlevia.wifi.sony.remote.activities.R. So this screen should reference R.layout.sony_apps_list, R.id.apps_list_view and R.layout.sony_app_list_item directly and drop both imports. Keeping a thin forwarding holder is another option, but it would leave the indirection in place for no gain.

There is no explicit R import here. The class is probably in the same package as R, but that needs a check. The three resources also need to exist under exactly those names in the app's resources. Nothing else changes: the consent call, loadAppList and the other adapter arguments stay as they are. The Sony test should find the list by R.id.apps_list_view and still see three entries, with "Media Player" in row 1.